The application base class that drives injection still extends the framework Application directly. It builds its component through the old application-context module, which no longer matches how the rest of the app is wired. It should build on the project's own base application type, the way the activity base now builds on BaseActivity, so setup stays consistent.

Right now InjectingApplication extends android.app.Application. Its ApplicationComponentManager gets a ComponentSupplier whose get() returns new AppComponent(new ApplicationContextModule(InjectingApplication.this)). The component file is moving from ApplicationContextModule to appmodule.AppContextModule, and InjectableActivity now extends BaseActivity. So this class should extend application.BaseApplication, and it should stop building AppComponent itself around a module type the component no longer uses. I'm dropping that import and the explicit get() body and handing the manager a bare anonymous ComponentSupplier. I'm not wiring AppContextModule into this class directly, because that would tie it to the component's constructor again.

The injected flag and the final generatedComponent() stay as they are. What I still need to check is how the bare supplier resolves get(), and whether BaseApplication's lifecycle calls still reach the injection path. A test should confirm that generatedComponent() returns a usable component on a fresh application instance, and that injection runs exactly once.